The session reducer still builds and copies login view states with the old field names: SignIn, Onboarding, the SSO provider picker and Policies, plus the old providers type. The other login reducers already use the current names, so this one no longer fits the shared state model and probably does not build. Please bring it into line so that every login transition fills and resets the current fields. Each transition must behave as it does now: the same screens, the same idle, loading and unchecked starting values, and the same errors on invalid actions.

This reducer handles the early login actions. OnboardingRequested opens SignIn. OnSsoClicked, OnWorkplaceClicked and the localization-reset branch only apply while Onboarding is shown, and they call error with the "Unexpected action" message otherwise. SsoOrganizationIdReceived opens the provider picker. OtpCodeReceived stores the OTP data and shows Onboarding already loading. OnboardingPolicies opens the Policies screen. The logic is sound. The trouble is vocabulary: it builds SignIn from canSignIn, canSignInSso, canSignUpSso and errorMessage through state.authenticator. It passes onboardingAuthMode to Onboarding, uses ssoForm and authProviderSignIn, and imports ProvidersState from the auth package.

The sibling reducers show the names the model uses now. SignIn takes isGoogleEnable, isMicrosoftForced, isLoading and error, read from state.manager through isGoogleSignedIn() and isMicrosoftConfigured(). Onboarding is built with no arguments, or with just otpSignInState, so onboardingAuthMode has gone and the other fields have defaults. The picker is keyed on organisationId, which is what the back handling in the editor reducers checks to decide the user came from an organization id. So I am renaming to match, not redesigning. I will not add adapters or keep the old names beside the new ones, because the other reducers have already committed to the new shape. A second vocabulary would leave the back-navigation checks reading fields that this reducer never sets.

Most mappings are one for one. ssoForm becomes otpSignInState and authProviderSignIn becomes localizationLoadingState, with the same Idle and Loading values. In Policies, privacyPolicies and termsConditions become urlPrivacyPolicies and urlTermsConditions, and canSingUp becomes agreeEnabled, still false with both boxes unchecked. In SignIn, isLoading is false and error is null. OnSsoClicked still builds a fresh Onboarding instead of copying, so its comment now says all fields take their defaults. OnWorkplaceClicked still copies and resets only otpSignInState, and I will update its comment to name that field.

The picker needs the most care. The received id now goes into the outer organizationId, not organization. In the picker it becomes organisationId, and the picker's organization gets state.organization, so the current organization still sits beside the new id. email and workplace start null. The providers slot becomes shareDeviceState with LoadState2.Idle, which replaces the ProvidersState import. providerState starts at SignInState.Idle. I need to confirm that the outer state really has both organization and organizationId. I also need to confirm that LoadState2 is the type the picker expects, not some similarly named variant. The comment here gets simpler.

Other code to look at includes any UI or tests that still construct these states with the old names. The reader reducer already builds Onboarding with no arguments or with otpSignInState, so this file is one of the last to catch up. The code that reads otpData after OtpCodeReceived probably needs no change, since that field keeps its name.

Tests should pin the values, not the names. OnboardingRequested should give SignIn with isLoading false, error null, and flags that follow the manager, false when the manager is null. OnSsoClicked outside Onboarding should still throw, and inside Onboarding should return a default Onboarding. OnWorkplaceClicked should keep the other Onboarding fields and reset only otpSignInState. SsoOrganizationIdReceived should set organizationId and organisationId to the received id, keep the prior organization, and leave both sub-states Idle. OtpCodeReceived should give a loading Onboarding with otpData stored. Policies should start with both boxes unchecked and agreeEnabled false.